The staff hours tests leave several behaviours unchecked that have either broken before or easily could. Nothing confirms that a saved timesheet records the signed-in user's name, including a name with an apostrophe. Nothing checks that a day whose minutes round up to a whole hour shows as a clean hour such as "3:00". Nothing covers clocking out on a device west of UTC. And nothing checks that a form with no style set still appears in the in-progress task menu. We want regression tests for each case so these behaviours stay correct.

The production code for these behaviours already exists elsewhere. I am only widening the staff hours test class so each behaviour is pinned down. The shared setup resets a set of GlobalDataStore fields before each test. One of my new tests turns on GlobalDataStore.showSaturdaySunday, so the setup must also reset it to false. Otherwise that setting leaks into whichever test runs next, and the roster column layout changes under it.

For the saved-by name, I extend the existing roster test rather than writing a new one. It already walks the whole flow: PIN entry, hours entered, timesheet saved. Before building the activity I set GlobalDataStore.userFullName to "Cook O'Neil". At the end I read AddedByName back from StaffTimeSheet. The apostrophe is deliberate. If anything along that save path builds SQL by string concatenation without escaping, the insert probably fails or stores something wrong, and this assertion catches it.

For rounding, I insert a submitted sheet for today with HoursWorked of 175 minutes, which is 2:55. Rounded to the quarter hour that becomes three hours. The danger is a formatter that rounds the minutes on their own and prints "2:60" instead of carrying into the hour. I turn showSaturdaySunday on so that today always has a column, even when the test runs at a weekend. I then find today's index by walking ann.days until one is highlighted. I look up the matching label through getIdentifier with "rl_col" plus the index plus "_lbl", because the column ids are numbered and not referenced one by one. The per-day label and the tv_col_total_extraHrs total should both read "3:00". The total goes through its own formatting, so it needs its own check.

For the time zone case, I switch the default TimeZone to America/New_York and restore it in a finally block so other tests are not affected. The start time is eight hours ago, formatted with DateUtils.formatIso, and it is used for both StartTime and CreatedFor. I launch CyKitClockInOut with the same extras the real flow passes, with populateHoursFromAttendance on, and press sii_check_button. I expect HoursWorked to be "480" and HoursOffSick to be "0". A negative offset is where date-only comparisons or local-versus-UTC parsing are most likely to shift the day or the duration. The exact "480" is fine only if no noticeable time passes between building the start time and clicking. That seems reasonable, but the duration calculation may truncate partial minutes, and I should check how it does.

For the task menu, I add a second questionnaire, 'q-temp', whose style field is an empty string, plus an in-progress Lnk_KitActivityStatus row for it assigned to 'user-1'. The assertion is that child count of group 0 in the expandable list is 2, so a form with no style is still listed instead of being dropped or crashing the adapter. The rest of that test clicks child 0 and expects Bob's staff report. That relies on the new row sorting after it, so I give the new questionnaire a higher ordering value, 2 against 1, and should confirm the adapter actually orders by it.

The assertions I care about most are these: the stored AddedByName exactly matches the name with its apostrophe, both "3:00" strings, the 480 minutes under a western zone, and the count of two in-progress forms.